The test suite's comments point at job and screen codes such as "JOBS.md §0", J1–J21 and U1–U6. These codes only make sense alongside a separate document. The class and method comments should stand on their own and describe what each test covers. While tidying, one bare preferences mode constant in the start-up test should read more clearly.

HomeEventsTest's class comment lists its scope by job codes: "Start-up (JOBS.md §0), home and promoted events (J1, J2), calendar and event screens (J5-J8, J21), Back". The sibling test classes do the same. ObjectsTest uses J10–J13 and J19, MapsTest J9 and J14, InfoPagesTest J3, J4 and J15–J18, UpdateDownloadTest J20, and LibraryScreensTest U1–U6. Anyone without that document can't decode them. I'll drop the codes and keep the plain descriptions, which already say what is tested. In DataRulesTest, "the jobs rest on" becomes "the screens rest on", and the inline "J4:" note in InfoPagesTest goes too. This only touches comments, so behaviour doesn't change.

In the start-up test I'll also change getSharedPreferences("pl.wm.ostroda", 0) to pass Context.MODE_PRIVATE instead of the literal 0. The value is the same, so the preferences file read and the asserted current_database_version of 1765000000 stay as they are. The named constant just says what the argument means. No new test is needed, since the existing ones should behave the same.